When a video is launched from the private folder, the pin-code screen shows up again when you come back, or the folder reacts as if it was opened fresh, instead of treating the return as resuming from a stop. Launching a video should mark the private folder correctly so returning to it behaves as expected.

In ActionClickListener, both the App.requirePinCode branch and the else branch cast the activity to PrivateFolderActivity and set privateOpened = true right before starting the player. The requirePinCode branch does this before PlayerLoadingActivity.Launcher.start, then clears the flag and calls stopSelf. The else branch does it before checking ActivityStack.findActivity. The player launch takes the user out of the folder, so what PrivateFolderActivity needs to know on return is that it was stopped on purpose. privateOpened appears to describe something else, so its lifecycle handling probably misreads the return.

I plan to set wasStopped = true in both branches instead. Because no other file changes, PrivateFolderActivity probably already declares wasStopped and reads it in onStart/onResume. The old privateOpened may become unused, and that still needs a look. A test should launch a video through each branch, return, and check that the folder restores without asking for the pin again, and that a real fresh entry still asks.